Several screens in the stream, people and interactions area get stuck when a request fails or arrives after the user has left. A pull-to-refresh on the stream that fails leaves the refresh spinner turning. Opening a profile that never loads, toggling a favourite that fails, or loading favourites that fail or come back late can leave the loading overlay covering the screen. After a pull-to-refresh, scrolling down may stop paging older events. These failures should always end the spinner and overlay, show the standard "could not connect to the server" message where it applies, and keep paging working.

The stream fragment already pages older events as the list scrolls. The existing test checks that setting the selection to 19 grows the list to 25. What no test covers is failure. When "stream_get" fails during a swipe refresh, the spinner on the swipe layout probably stays on, and the loading overlay may stay visible because the error path never clears it. Profile loading from a stream row, the favourite toggle, and the favourites tab in the interactions screen show the overlay in the same way. I suspect the overlay is only dismissed in their success callbacks.

Paging after a reload is its own problem. After the first page and a second page have loaded, a pull-to-refresh resets the list to its first 20 events. If the fragment keeps its paging cursor or a "no more" or "loading" flag from before the reload, scrolling to the bottom may never ask for older events again. A reload has to reset that state so the next scroll fetches the next page and the list grows back to 40.

I want to fix this by making every failure path clean up, not by adding timeouts around the overlay. The app already has the shared connection-failure toast string, "There was a problem connecting to the server. Please try again.", and the other tests expect it too, so I will reuse it. Each error callback has to stop refreshing, hide the overlay, and for the favourite button re-enable it. A timeout would hide real problems and would race with slow but successful responses.

There are edge cases. Favourites can come back after the user has moved to the stream. The callback must then neither touch views that no longer exist nor take the user away from the stream, and it must not leave an overlay on the activity. So late callbacks should check that the fragment is still attached before touching views, while still clearing the activity-level overlay. The same applies to a profile fetch that fails: the stream must stay usable and the next click must open the profile normally. The favourite button is presumably disabled while its request is in flight and has to be enabled again on failure, or the user can never retry.

Other parts change along with this. The chat, background-notification and templates tests exercise matching failure paths: a failed contact reload, a send before the first message fetch, a failed game join and a failed template create. So the same clean-up discipline probably has to go into those fragments and the service, and I need to look at each one. The test harness also needs a `server.down` switch for failing named API calls and a `pull` helper that triggers a swipe refresh.

The tests should pin down these outcomes. A failed stream reload shows the standard toast, leaves `isRefreshing()` false and leaves the overlay GONE. A reload after paging still pages from 20 to 40. A failed profile fetch clears the overlay, and the next click succeeds. A failed favourite add clears the overlay and re-enables the button. A failed favourites fetch clears the overlay. Favourites that arrive after navigating to the stream leave the stream fragment showing.